Running a script that ends with a single-column SELECT, such as SELECT count(*) FROM a table, fails when the query results are formatted for output. Scripts should handle one-column selects the same way as multi-column ones, so each value is printed and the command is recorded in the script history.

Right now executeQuery in ScriptRepositoryImpl casts the native query's result list to List<Object[]> and loops over each row as an Object[]. For a select with one column, the JPA provider returns the bare value as the row, not an array, so the loop probably throws a ClassCastException. I'll make the list List<Object> and wrap any row that isn't already an Object[] in a one-element array. The formatting code, which appends value plus "|" for each value, then stays the same for both cases. Changing the queries or forcing a second column would only hide the problem.

In the persistence test I'll add a SELECT count(*) to the script. The test should check that the output contains "RESULTADO: 1|\n". Multi-column rows should still print "1|um|". The history count for the table name goes from 3 to 4, because the script now has four statements.